Opening the detail of a withdrawal record crashes when the record's bank card carries an account address, such as a card with a province/city set. Records without an address open fine, so the bug stays hidden until a doctor with a fully filled-in card taps a withdrawal in the records list. Every record in the list should open its detail screen and show the correct actual amount. The tests should also catch this kind of failure, which today they miss because the intent never goes through the marshalling a real device applies.

The records test inserts a single cash record whose bank card has only an account holder. It waits for one row, clicks it and launches the detail activity straight from the started intent. Under Robolectric that intent is never written to a Parcel, so whatever object the list hands to the detail screen reaches it untouched. That is why the test passes even though a real device fails. The record is probably passed as a Serializable extra. Its bank card holds account_address as a list of AreasBean, and AreasBean implements only Parcelable. Once Android writes the extras, Java serialization reaches an AreasBean and throws because the class is not Serializable.

The smallest fix is to make AreasBean implement Serializable alongside Parcelable. I could convert the record and bank card beans to Parcelable instead, but that means rewriting several classes and their callers for one missing interface. Serializable also writes children, whereas the Parcel form leaves it null, and the class comment about the Parcel form stays true. I still need to check whether other beans reachable from the record have the same gap.

The test must reproduce real delivery. I will add a private helper that writes the started intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and sets the extras class loader to the test's loader so the app beans resolve. The Parcel gets recycled in a finally block. I will insert a second record with type 1, status 1 and a bank card whose account_address lists one area. Then I wait for two rows, open each row's detail through the round-tripped intent and collect the displayed amounts. The row order is not something I want to depend on, so I compare the result as a set against "880.00" and "200.00".